In the quiz response dialog and a few other views, results of `findViewById` are used directly, as if they could never be null. Each lookup should state that it expects a non-null view. That way the nullability is explicit and a missing view fails right at the lookup, instead of being dereferenced silently.

In AdventureQuizResponseDialog I call `findViewById<TextView>` for `remaining_points` and immediately call `setText`. When the answer is wrong, I do the same for `title` and `message`, and I run `apply` on the `icon` ImageView. The Kotlin compiler treats these returns as platform types, so nothing in the code says whether null is possible. Newer platform annotations may mark the result as nullable, and then these calls would need handling anyway. I add `!!` to each lookup. It states the assumption that the view exists in the dialog's layout and turns a missing id into an immediate failure at that line. I don't use safe calls, because they would quietly skip setting the text or icon and leave a wrong-looking dialog.

The same pattern shows up in MapInfoWindowAdapter's `getTextView` and `getIconView` and in StreetsAdapter's holder, so I change those too. Other `findViewById` call sites probably need a look. Behaviour is unchanged as long as the layouts contain these ids. A simple test that inflates the dialog with both `correct` values and checks the texts and the 45° icon rotation would pin this down.